The photo viewer's response handlers and confirm listeners use underscore-prefixed, abbreviated names such as _map_response, _cb and _a, and one flag is named the opposite of what it holds. I want clear, consistent names so the code is easier to read and less misleading, with no change in behaviour.

In MakePrimaryResponseHandler the constructor takes _parent and _a, and onResponse takes _map_response. When response_code is "0" it builds a local _cb for the PrimaryDoneDialogListener and shows the "primary one" dialog. The same pattern runs through the delete, privacy and photo list handlers and the confirm listeners. The worst case is in the privacy handler, where publicFlag actually holds the state before the toggle, so true means the photo was private. I am renaming consistently: parent, activity, response and callback, and wasPrivate for that flag. Doing it across all the sibling classes at once keeps them uniform.

This is a pure rename. In this file the missing null check on the map stays as it is, because fixing it would change behaviour. The comment already documents it. I also keep the message strings and the "0" comparison exactly as they are. Constructor signatures keep the same parameter types and order, so callers such as MakePrimaryConfirmListener need no change beyond their own local renames. The existing tests for these handlers should still pass: a "0" response shows the dialog, and any other code shows nothing.